The native-ad load routine in NativeAdManager works, but it is hard to read and maintain. It copies every captured parameter into a temporary local, sets overlay layout params with bare numbers (-1 and 17) that need a comment to explain, and names the GMUnifiedNativeAd instance in a way easily confused with the NativeAdManager singleton. ConfigWaitTask builds the same overlay in a clearer style. I want the load routine tidied to match that style while behaving exactly as it does now: the same closed-position error, overlay setup, sizing and ad request.

Inside the Runnable's run(), the code gets the NativeAdManager singleton and then copies activity, position, layoutParams, hasClickButton, showOnLoad and listener into six locals (tempActivity, tempPosition, tempLayoutParams, hsasClickButton, showOnLoadTemp, listenerTemp). These copies add nothing. The enclosing parameters are already captured by the anonymous class, and nothing reassigns them. One copy also has a misspelled name. Everything after that reads the copies, so the routine looks more involved than it is.

My plan is to delete the six copies and use the captured parameters directly. That covers the isAdDisplayable check, the listener's onError(-2, "position closed") call, the FrameLayout and inflate contexts, getCodeId(12, position), the GMUnifiedNativeAd constructor, the dpToPx and pxToDp calls, and the NativeLoadCallback constructor. Its arguments keep the same order: manager, listener, activity, position, layoutParams, ad, hasClickButton, showOnLoad. This is a rename at each use site. The order of evaluation and the data flow stay the same.

For the overlay, I'll replace new FrameLayout.LayoutParams(-1, -1) and gravity = 17 with FrameLayout.LayoutParams.MATCH_PARENT and Gravity.CENTER. These are the constants those numbers stand for, so the comment explaining -1 is no longer needed. This also matches what ConfigWaitTask already does. Gravity is already used in this file for the GDT logo params, so no new dependency is needed. I'll also drop the temporary container variable and assign the inflated yun_native_ad_container view straight to containerView. ConfigWaitTask should get the same one-line assignment so the two overlay builders stay identical. I considered pulling the overlay setup into a shared helper that both classes call. That would change structure across two classes, though, and the goal here is readability with no behavior change. Keeping the two blocks textually parallel is the smaller step.

Some names are also misleading. The local adManager holds a GMUnifiedNativeAd, and it sits right next to nativeAdManager, so I'll call it unifiedAd. The value named margin is really the logo box height, 13dp, used as the second argument of the logo LayoutParams, so logoHeight describes it better. The explicit float casts around dpToPx(...) * 2.0F and nativeAdConfig.adWidth/adHeight - padding can go, because multiplying or subtracting with a float operand already promotes the result to float. The int cast on adWidth and adHeight stays, so truncation works as before. The fields adWidthPx and adHeightPx actually receive dp values from pxToDp, which is unclear naming. They are fields that other code probably reads, though, so I'll leave them alone here.

Edge cases to keep: the closed-position branch must still return early without touching the overlay or starting a request. The overlay and container must still be created only when overlayLayout is null, and touchBlocked must still decide whether DefaultTouchListener is attached. A null listener on a closed position must still be tolerated. The padding example in the comment (1080 at density 3 gives 1020px, then 340dp) stays correct, since the arithmetic is unchanged.

A test should pin down the observable behavior rather than the internals. A closed position must give onError(-2, "position closed") and build no GMUnifiedNativeAd. The first load must create an overlay with MATCH_PARENT width and height and CENTER gravity, and a second load must reuse it. The code id must come from getCodeId(12, position). setImageAdSize must receive the pxToDp of the configured size minus 20dp, using the example values from the comment. The NativeLoadCallback must receive the caller's listener, position, layoutParams and flags unchanged.